The text inputs in our form screens, such as the visit note, payment amounts and site names, should be held in the view models in a form the layouts can bind to in both directions. The visit screen must still pick up the typed note when it saves.

When the visit DTO is built, the fragment reads the note with visitViewModel.getNote().getValue() and passes it through CommonUtils.formatString. The view model's text fields are moving off the LiveData-style holder, probably to an observable field for two-way binding, which exposes get() rather than getValue(). So this call has to become getNote().get(). The chemist, site and visit type stay LiveData, so they keep getValue(), and formatString still wraps the note. I am not adding a conversion helper in the view model. Every screen that reads these text fields (payments, sites, chemists and the expense and claim forms) gets the same direct call, apart from the site owner name, which still uses getValue(), so this one should match them.

The main edge case is a note the user never touched. get() may return null, just as getValue() could, so I need to check that formatString still handles null the way it did before. A test should cover three cases: a typed note reaches the DTO in formatted form, an empty note does not break saving, and an unset note does not break saving either.